QueryArgs implements two callback interfaces, and their names say nothing about what they do. The methods are zza and d_5, and their bodies cast to short opaque types and call methods like Z2 and v. A reader can't tell that one method delivers a payload to a holder's receiver and the other hands a source and data to a worker. These types, their fields and methods should carry descriptive names so the dispatch logic can be read and maintained without guessing.

Right now QueryArgs carries two untyped values, first and second, and each interface method casts them to its own types. zza, from lo1, treats first as an eb1 and second as an fr, then calls Z2 on the eb1's field c with the fr. d_5, from ls0, treats first as a gi2 and second as a bb2, casts its argument to hi2 and calls v on it with both. The behaviour is fine. The trouble is that every one of these names is opaque, so the class doc's claim that "each method casts first and second to its own types" can't be checked by reading.

I'm renaming rather than restructuring. Splitting QueryArgs into separate typed classes might look cleaner, but the shared first/second fields and the SupportSQLiteQuery role make that a larger, riskier change. So eb1 becomes ReceiverHolder with a field named receiver, fr becomes Payload, and Z2 becomes receive. gi2, bb2 and hi2 become WorkerSource, WorkerData and Worker, with v becoming handle. lo1 and ls0 become AdTask and WorkerAction, with zza and d_5 becoming run and runOn. The casts and call order stay identical.

The name d_5 is shared. CodecSupport also overrides a d_5, but that one is on hr0, which becomes ListenerCallRunner with d_5 becoming run, so every implementer and caller of each renamed interface and class has to move with it, and that includes tests. I still need to check the rest of the project for lingering references. A test should pin that run passes the exact Payload to the holder's receiver, and that runOn invokes handle on the given worker with first and second in that order.